The Entry model no longer fits the database or the Kotlin code that uses it. Note sections are mapped to a column that does not appear to match what existing databases store. Kotlin callers, including the new note editor and the new Robolectric tests, cannot assign a plain list to `sections`, and they have to call the derived values such as the readable title, pinned, reminder or trash state and text size as methods. The wanted outcome: entries load from and save to the existing table, sections accept any list, and these derived values read as ordinary properties.

Today `sections` is declared with the inferred type `ArrayList<Section>` and mapped through `SectionListConverter` to a column named "sections". Everything derived from an entry is written as a Java-style method: `getPlainText()` (marked `@Ignore`), `getReadableTitle()`, `isUnsaved()`, `isEmpty()`, `isReminderOn()`, `isReminderRepeat()`, the four flag checks, and the `getTextSize()`/`setTextSize()` pair that delegates to `flags`. Kotlin callers therefore write calls like `entry.isPinned()`. Because of the inferred `ArrayList` type, they cannot assign `listOf(...)`, which the new tests do when they build notes.

The column name is the more serious issue. I believe the section data lives in a column called "text" in the existing schema, so a "sections" mapping would not match the table Room opens. I still need to check this against the exported schema and any migrations before I rely on it. I will point the `@ColumnInfo` name back at "text" and keep the Kotlin field name `sections`. That avoids renaming the column, which would need a migration. The converter stays as it is. Its input type changes from `ArrayList` to `List<Section>`, so I need to confirm that `SectionListConverter` takes and returns `List<Section>` or a supertype of it.

For the derived values I will use `val` properties with custom getters instead of keeping the methods. On the JVM the names stay the same: `getPlainText`, `getReadableTitle`, `getTextSize`/`setTextSize`, and the `is`-prefixed getters such as `isUnsaved()`, `isPinned()` and `isEmpty()`. Any remaining Java callers should therefore keep compiling, and Kotlin callers switch to property syntax. Each getter has no backing field and recomputes on every read. That matters for `isReminderOn`, which must keep comparing `remindMillis` with the current time each time it is read. A past reminder still reads as off without being cleared, and `isEmpty` still requires no pin and no live reminder. `plainText` keeps Room's ignore marker as `@get:Ignore`, so it still does not become a column. `readableTitle` had no marker before and gets none now; whether Room needs one on these field-less properties is something I will check against the build.

`textSize` becomes a `var` that reads and writes `flags.textSize`. This means `FlagsWrapper` has to expose text size as a property instead of the `textSize()`/`setTextSize()` pair. That change belongs in the same step, and any other callers of those wrapper methods must move to it. Kotlin call sites that use `isPinned()`, `getReadableTitle()`, `isInTrash()` and the rest also need the parentheses dropped. The repository, the list adapter, the widget and the reminder code probably all need a pass.

For tests, the case I most want covered is a round trip: save an entry built with `sections = listOf(Entry.Section(...))`, read it back, and check that the sections and `plainText` come back intact. This proves the "text" mapping and the converter type agree. I also want tests showing that `readableTitle` uses the first non-blank line when the title is empty, that `isEmpty` turns false once the entry has a pin or a future reminder, that a reminder in the past reads as off, and that setting `textSize` on the entry changes what `flags` reports.